The colour value type in app.gl.math is called Color2. The name says nothing about what it holds, and it reads like a version number or a 2D type beside Point2 and Rect2. It should have a name that says it is an RGBA colour. Every renderer, layer and helper that uses it has to follow the new name so the project still builds.

In this renderer, Color2 turns up in two places. The constructor clears the canvas with Color2.TRANSPARENT.toArgb() under PorterDuff.Mode.CLEAR, and fillRect(Color2, Rect2) overrides the CanvasPaintKit method. The type holds four float channels, as the Colors constants show, and converts to and from ARGB ints. I'm renaming it to RgbaColor so the name states its layout and stops looking like part of the Point2/Rect2 geometry family. Adding an alias or wrapper would leave two names for the same thing, so I'm doing a straight rename.

Behaviour must not change. CLEAR mode ignores the colour anyway, and TRANSPARENT and toArgb keep their meaning. The signature of fillRect has to match LayerCanvas and CanvasPaintKit exactly, or @Override will fail to compile. That means the interfaces, GlRenderer, GLRenderingContextJni, SoftwareCanvasPaintKit, TextLayer, Colors and the other call sites all move together. I should also grep comments and any JNI-side references for the old name. A successful build plus the existing rendering tests is the main check. One test worth keeping is that RgbaColor.TRANSPARENT.toArgb() is 0.